Removing a widget from a group and saving a widget in IslandWidgetController still reach into WidgetConfig through getWidgetId() and getGroupId(), which no longer match how the entity is shaped. Deleting, saving and re-fetching widget rows must keep working against WidgetConfig as it is now.

Today the removal task deletes the row via configDao().deleteById(config.getWidgetId()) and then re-lists the group with getByGroup(groupId). saveWidget inserts a record with getRecordDao().insertRecord(config.getWidgetId(), config.getGroupId()) and reads the row back with findById(config.getWidgetId()). WidgetConfig now exposes its key as the id property and carries a config property. So these calls target accessors that no longer fit the entity, and they should use config.id for the delete, the insert and the lookup. I keep the threading and the DAO calls as they are and only change the arguments. The local groupId used for the re-list stays.

The second argument to insertRecord changes from the group id to config.config. That changes what the record stores. It probably matches a new insertRecord signature, but I still need to check the record DAO and any readers that expect a group id there. Other callers of getWidgetId() and getGroupId() elsewhere probably need the same update. A test should check that deleting removes exactly the row with config.id and that the group re-list excludes it. It should also check that saveWidget returns the row that findById gives for that id, with the record holding config.config.